The player's playable-item type is called MediaTrack, but it really stands for one entry in a playlist: an id, a title, one or more URLs, an image and extras. That name is easy to confuse with audio or subtitle track options. Rename it across the app to PlaylistItem so the code reads clearly, with no change in behaviour.

In PlayerVodClickListener, cases 12 and 9 each read f.currentStream() into a local MediaTrack. Both do nothing when it is null, and case 9 reads the "CategoryId" extra. The type name clashes in meaning with TrackOption, which is imported right next to it and is probably the real track-selection type. That overlap makes readers guess which one is meant. Adding a subclass or alias would leave two names for the same thing, so I am doing a straight rename of the class in app.player.

The rename touches every user: the PlayerVodActivity and PlayerCatchupActivity playStream overrides, the MediaViewListener.onTrackSelected default method, ContinueWatchingDialog.show, and the places that build new instances, such as LiveStreamsActivity, the catch-up listener and PlayerEventListener's URL fallback. Because playStream is an override, the base PlayerActivity signature probably has to change in the same step, and MediaView's playingContent and getPlayingContent probably do too. Anything serialised under the old class name, such as Intent extras passed through PlayerActivity.launch, still needs a look. There is no behaviour to test. A successful compile, plus a quick check that VOD playback and catch-up launch still work, is enough.